FlowLayout mishandles its padding. The height offered to children subtracts the left and right padding instead of the top and bottom. Rows laid out from the right do not end at the right padding edge. The measured size leaves the padding out entirely, so the last row and the right-hand edge can be clipped. Children should be offered the real inner height, each right-aligned row should end exactly at the right padding, and the measured width and height should include the padding. There should be a test that holds these in place.

In onMeasure, widthSize is the spec size minus left and right padding, which is correct. heightSize subtracts getPaddingRight and getPaddingLeft, which looks like a copy-paste slip; it should subtract top and bottom. In the reverse branch, layoutX is widthSize - getPaddingRight() - row_end. widthSize already excludes both paddings, so this takes the right padding off twice and never adds the left. The non-reverse branch starts from getPaddingLeft(), so the reverse branch should do the same: getPaddingLeft() + widthSize - row_end. Finally, setMeasuredDimension resolves maxWidth and maxHeight on their own. A padded FlowLayout therefore reports a size smaller than its content. I add the matching paddings in both orientations, crossing width and height in the else branch just as the existing code does.

The test should use unequal paddings (5, 7, 11, 13), so that mixing up left with right or top with bottom changes the numbers. It needs a small child view that records the height size it is offered. Under a 200 by 300 AT_MOST spec, that child should be offered 280. A 40-wide child followed by a 160-wide one cannot share a row inside 184 pixels, so the second one wraps.

Rows laid out from the right should end at 189. That puts the first child's left at 149 and the second's at 29, with tops at 7 and 37. The measured size should be 176 by 70, which is the widest row and both row heights plus padding. The test probably relies on reverse layout being the default; I should check that before asserting right alignment.